The gRPC error callback `onGrpcErrorEvent` takes a wrapper event type that is imported from many different packages across screens and dialogs. That makes the code inconsistent and hard to compile against one definition. Every override should receive the standard gRPC `Status` so all screens handle the same error type.

Right now `AdsRewardDialog` overrides `onGrpcErrorEvent(event: GrpcErrorEvent?)` and imports `GrpcErrorEvent` from `events.grpc`. Other classes import a type of the same name from `rpc.event`, `event.grpc`, `network.event`, `remote.event` or `net.grpc`. The base `KRBaseDialogFragment` declares `open fun onGrpcErrorEvent(errorEvent: GrpcErrorEvent)` from `network.event`, so an override pointing at a different package probably doesn't match the base signature. I'm not adding yet another wrapper class. I'll change the base parameter to `io.grpc.Status`, which carries the code and description directly, and have every override take that type too.

Nullability should stay as each class has it. `AdsRewardDialog` keeps `Status?`, as do several others, while the base takes a non-null `Status`. Whether a nullable override is accepted still needs a look. The body here stays empty, and `onGrpcHeaderError` is unchanged. The base activity behind `KRCommonActivity` and whatever dispatches these callbacks must also switch to `Status`. A compile check across all subclasses is the main test.